The test Javadoc comments start with tracker references such as "Job 5", "Issue 19 find 3" and "Issue 6". These mean nothing to someone reading the code without that tracker, and they go stale. The comments should describe only the behaviour each test checks, so the test suite reads on its own terms.

In the album tests, three comments open with a tracker label. picksClearsAndSwitchesAlbum starts with "Job 5:", clearWhileScanning with "Issue 19 find 3:", and singleChoiceKeepsOnePicture with "Issue 6, AlbumOneAdapter:". The rest of each sentence already says what the test does: pick two recent pictures, clear and switch folders; clear during scanning; single choice keeping one picture. The label adds nothing a reader can act on. So I remove just the prefix, capitalise the first remaining word, and keep "AlbumOneAdapter:" because it names the class under test.

I am not renaming test methods or rewording the behaviour descriptions. Doing so would risk changing meaning, and the descriptions are already accurate. The same cleanup belongs in the other test classes that use these labels, such as the date, news-management, mailbox and home tests. Where a label was the sentence's subject, as in "Job 17, staff", I write a short subject in its place. Only comments change, so no test behaviour changes and there is nothing new to pin down.